When logging in by phone, the login request carries stale data from the other mode. A verification-code login can still send a password typed earlier, and a password login can still send an old verification code. Each request should send only the credential for the mode the user picked, so the server gets an unambiguous login.

In the login handler, mSwitchType picks the mode. With mSwitchType == 1, loginType becomes "2" and randomCode is read from mLoginPassword. Otherwise loginType becomes "" and password is read from that same field. Both branches then pass both password and randomCode to mPresenter.verifyLogin. These are probably fields or variables that keep whatever value an earlier attempt in the other mode left. So after a user switches modes, the request carries a leftover credential alongside the current one, and the server may read the request the wrong way.

My fix is to pass null for the credential that does not belong to the current mode. The code-login call sends null as the password, and the password-login call sends null as randomCode. I prefer this to clearing the variables before each branch because it keeps each call self-describing. I still need to check that verifyLogin and the request builder handle a null parameter by omitting it rather than sending the text "null" or crashing. A test should switch modes between attempts and confirm that only the active credential reaches the request.